The shared test helpers cannot exercise a play request whose body is a binary property list: they only send text bodies. The test clip is also too short. Under Robolectric, sound plays faster than real time, so a 20-second clip can finish before position checks run. Tests need to send raw byte bodies and use a clip long enough to still be playing when they are checked.

Today `request` builds the whole message as one String and writes its bytes. `Content-Length` comes from `body.length`, which counts characters, not bytes. A binary plist forced through a String would be corrupted, and its declared length could be wrong. I'll add an overload that takes a ByteArray and make the String version delegate to it through `toByteArray()`. That keeps every existing call site working. The new version takes the length from `body.size`, encodes only the head and blank line as text, and appends the raw body bytes. An empty body still sends no `Content-Length` header, so bodiless calls like `POST /stop` are unchanged. Reading the answer stays character-based, which is probably fine for the XML and text replies.

`mediaUrl` currently serves 20 s of 8 kHz mono WAV. Robolectric's AudioTrack accepts sound as fast as it is written, so playback outruns the clock. With a short clip, a check like "position is at least half-way" may race against the end of the clip. I'd rather lengthen the clip to 600 s than slow playback down. The buffer grows to roughly 9.6 MB, which is acceptable in a test, and I'll note the reason in the doc comment.

Assertions tied to the old length have to scale. The session test should check a duration of 600 and a position of at least 300. A new test should pin down two things. A play request without a `Content-Location` gets a 400 and starts nothing. A binary-plist play request is parsed, advances the position, and records the location.